The Sony backend code reads awkwardly and should be tidied without changing behaviour. The noise-cancelling mapping sits inside the default branch instead of being its own case, and the Base64 decode passes a bare 0 explained by a comment. Both should read plainly, matching the cleanup elsewhere in the backends.

The Sony mapping switches on the nc string. It has explicit cases for "OFF" and "AMBIENT_SOUND". The default branch then checks whether nc equals "NOISE_CANCELLING" and returns NOISE_CANCELLING or null. That hides one real value inside the fallback. Making it a case of its own gives the same results: "OFF" gives OFF, "AMBIENT_SOUND" gives TRANSPARENCY, "NOISE_CANCELLING" gives NOISE_CANCELLING, any other string gives null, and a null nc still short-circuits before the switch.

The about-bundle decode passes 0 to Base64.decode, with a comment saying 0 is Base64.DEFAULT. Using the named constant says this directly, so the comment can go. The flag value stays the same, so decoding is unchanged, and the unmarshall-then-rewind logic stays untouched. This fits the same pass over Oppo and MiuiHeadset, which drop their Companion holders and raw-typed lists. A test should pin the four string mappings plus null, and a Base64 round trip of a marshalled Bundle.